The change-picture screen still asks for storage permission and opens the gallery through older permission and picker helpers. The upload-payment-picture screens and the shared photo picker are moving to one common permission library and one common gallery selector. This screen should make the same move so every image pick in the app behaves alike. It should still be a single image, compressed before the result arrives, and below API 29 the picker should open only after storage permission is granted.

Today `pickImage` asks for WRITE_EXTERNAL_STORAGE through `PermissionChecker` with a three-argument lambda that forwards to `onPickImagePermissionResult`. On API 29 and above, that method opens `ImagePicker` with an IO scheduler for the work, `MainScheduler` for results, `ImageCompressor`, a maximum of one, and `PictureResultCallback`. Below 29 it asks for the permission again through `PermissionCallback`. I want the SDK branch and both callbacks to stay as they are and swap only the library entry points. `PermissionX.init(...).permissions(...)` replaces the permission builder. The `request` lambda keeps its shape of granted flag, granted list and denied list, so `onPickImagePermissionResult` needs no change. The gallery call becomes `PictureSelector.create(activity).openGallery(SelectMimeType.ofImage())`. It takes `ImageCompressor` as the compress engine and `setMaxSelectNum(1)`, and still hands off to `PictureResultCallback`. Elsewhere one upload screen passes `ofAll()`, but this screen picks photos, so I limit it to images.

Other pieces have to move with this. `PermissionCallback` must implement the new `RequestCallback` with `onResult` and open the same selector. `PictureResultCallback` and its after-permission variant must fit what the new `forResult` expects, which I still need to check. The explicit IO/main scheduler pairing has no counterpart in the new chain, and `MainScheduler.get()` ends up in `setImageEngine`. Whether that fits the engine type and where the callbacks run still needs a look. Tests should cover the SDK 29 split, a denied permission below 29 showing a message with no picker, and a single compressed image landing in the right slot.